In the Downloads screen, unchecking a file in the list does not take it out of the selection. Compress, share and delete then still act on files the user has unchecked, and delete can remove a file the user meant to leave alone. Unchecking should drop the file from the selection, and the action card should hide once nothing is selected. The search listener is also hard to follow because its interface methods and helpers have unclear names. It should use the standard SearchView and RecyclerView method names, with search behaviour unchanged.

DocsSearchListener does two jobs. It filters the Downloads list as the query changes, and it reacts to a row's checkbox through updateSelection. Today, when the cb_docs_designs checkbox is checked, the file's path goes into activity.selectedPaths and the cv_DownloadActivity card is shown. The else branch only checks whether FileListAdapter2.selectedCount is zero and hides the card if so. Nothing ever removes the path. So after a check and uncheck, the path stays in selectedPaths, and the activity's compress, share and delete handlers, which work from that list, still include it. That is the bug.

I'm splitting the logic in two. On uncheck, the path is removed from selectedPaths. Then, separately, the card is hidden whenever selectedCount is zero. I considered keeping the else-if shape and only adding the remove inside it. I'd rather make the hide check its own step after both branches, so the card's visibility always follows the count after any toggle. Mp3SearchListener and ImagesSearchListener have the same gap: they add on check and never remove. They get the same remove call, keyed on the item's path. List.remove drops only the first match. If a path could somehow be added twice, a single uncheck would leave one copy behind. I want to confirm the adapter cannot fire a second "checked" callback for a row that is already checked.

The rest is renaming with no change in behaviour. I'm doing it in this class and the sibling listeners together so they stay consistent:
- The listener implements SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit in place of the unclearly named b and c.
- The holder's view is reached through itemView.
- Refreshing uses RecyclerView.Adapter and notifyDataSetChanged.
- The substring test uses StringsKt.contains.

Because lowerName comes from File.getName, it should not be null in practice. I still need to check that StringsKt.contains accepts the same arguments as the helper it replaces. The query logic stays as it is: lower-casing with the default locale, refilling downloadedFiles from the full copy, and onQueryTextSubmit returning true. In DownloadFilesDisplayActivity, the base class and the copy-then-iterate call in the delete path change the same way.

A test should check a file, uncheck it, and confirm selectedPaths no longer holds that path. It should also confirm the card is hidden once selectedCount reaches zero, and stays visible while another file is still checked. A second check: after unchecking, delete must leave that file on disk. Finally, a typed query should still filter names as a case-insensitive substring match, and clearing the query should restore the full list.